In the wrong-word list adapter, opening the word-select practice screen builds the practice info into a one-use local variable before attaching it to the intent. It is just clutter. The helper should read more directly, and launching the practice must behave exactly as it does now.

Right now gotoWordSelect creates an Intent for CnWordSelectActivity and calls CnPracticeQuestionInfo.convertFromWrongWord on the unit's wrong words. It stores the result in a local, cnPracticeQuestionInfo, and on the next line puts it under the "info" extra. That local is never read again, so it adds nothing. I'll pass the conversion result straight into putExtra. The value, the key and the order of evaluation stay the same, and so does the intent's behaviour. I'm not moving the conversion into a separate method, because this is the only place that uses it.

Nothing else needs changing. The unitId and bookId parsing, the unitName extra and the rest of the method stay as they are. If the conversion throws, it still does so before any extras are set, just as now. A test should check that the launched intent still carries an "info" extra equal to the converted wrong words, along with the integer unitId and bookId.